The item-click handlers on the shoot product list, and on similar lists elsewhere, cast each entry from the adapter's data to Product by hand. A wrong item type only fails at runtime. The lists should expose their item type, so reading an item's id needs no cast and mistakes show up when compiling.

Today the onItemClick listener in ShootProFragment takes homeShoreAdapter.getData().get(i), casts it to Product and puts its id into the intent for ShootDetialActivity. A comment next to the cast admits it only assumes that every item is a Product. The cast is needed because the adapter's data is probably untyped, so getData() hands back plain objects. I could keep the cast and add instanceof checks. Giving HomeShoreAdapter a declared item type of Product fixes the cause instead, and the compiler then checks every caller.

Once the adapter is typed, the listener reads .id straight from the item. The Product import is then unused, and the comment about the cast no longer applies. The same adapter is used in MyFragment, SellerFragment and AllShoreFragment, so their casts go too. The other adapters need the same typing, because their listeners cast to HomeBean.Nav, HomeBean.Pm_area, SearchResultBean.SearchResult, Product and PublishBean.Publish. The index i still reads getData() as before. A test should pin down that tapping an item starts ShootDetialActivity with that item's id.